The title of the text-input dialog is styled through a rich-text helper whose calls have short names whose meaning is unclear. That makes the styling hard to read and maintain. The title and hint should look exactly as they do now, written against a readable, shared rich-text helper.

Today the title branch in InputTextDialogFragment chains k, a, f, g, a, g and d on SpannableStringUtils. That appends the title with a tab, sizes it to 14 sp and gives it app_text_color. It then appends the format hint, which is "支持创建的格式(.txt)" when isCreate and empty otherwise, colours it app_text_hint_color, and sets the result on tvInputTitleDesc. Titles containing 文件夹 stay plain text and need no change. I'm moving this to the shared builder in the common utils package, which has with, append, setFontSize, setForegroundColor and create. Each style applies to the text appended just before it. Other screens such as DeviceSearchActivity are moving to with and append too, but their chain still calls size and color, which this builder does not have.

Under the new builder's rule the order has to stay the same. The size and the main colour must cover only the title segment, and the hint colour only the hint. When not creating, the hint is empty and setSpan skips it because start is not below the length, so no empty span appears. A test should check that the text, both span ranges and their colours match, and that the empty-hint case adds no hint span.